The chat callbacks (ChatMessageCallback, and likewise AuthenticateCallback) are hard to read. Each handler copies the screen field into a long-named local. It reads a static screen code that is never used, and ChatMessageCallback even widens the screen to a plain Activity before posting to the UI thread. I want these callbacks to read cleanly, with clear parameter names and no dead locals. Error and success reporting must behave exactly as it does now.

Right now ChatMessageCallback takes a MessageScreenActivity named messageScreenActivity and stores it in the field screen. In the error handler a, it logs through ErrorLogger.logApiError, then copies screen into a local, reads MessageScreenActivity.screenCode into an unused int, null-checks the local and posts a ChatErrorTask to the UI thread with the status code. The success handler c does the same without the logging, except the local is typed as Activity, which is the only reason android.app.Activity is imported. It posts ChatSentTask with 0. The screenCode read and the local copies do nothing. They only obscure which object is used and why.

I'll rename the constructor parameter to screen so it matches the field. Both handlers will use the field directly: Objects.requireNonNull(screen), then screen.runOnUiThread with the same task and arguments. The Activity import then goes. I'd rather keep the requireNonNull than drop it, so a null screen still fails with an NPE at the same point. The one thing to check is that dropping the screenCode read doesn't matter. It is a static field access, so at most it could trigger class initialisation of MessageScreenActivity, and the code right after it uses an instance of that class anyway, so removing it probably changes nothing. The same cleanup applies to AuthenticateCallback, ChatRetryTask, ChatErrorTask and the other tasks. A test should confirm that a posts ChatErrorTask carrying the given status code, and that c posts ChatSentTask with 0, each on the screen's UI thread.